The captcha page has no test covering a complete round. The math page has one: it confirms that after the final answer the user can collect the bonus, the page opens again, and the backend is ready for the next round. Nothing checks the same flow for the captcha page, so a regression in collecting a finished captcha round or reopening the captcha could go unnoticed. I want coverage for a full captcha round: answer correctly on the last impression, collect, land back on the captcha, and the backend reports the next round.

The math test already shows how to drive this. After submitting the answer, and before tapping the bonus button, it polls mathpage_data_get.php until the reply contains "\"error\":false" and uses that as the signal that the backend is ready for the next round. That poll is an inline lambda with a try/catch that turns exceptions into AssertionError. A captcha test needs the same check against captchapage_data_get.php. Copying the lambda would leave two nearly identical blocks, so I'll pull it into a small static helper that takes the task prefix ("math" or "captcha") and the android id. The math test then becomes a one-line waitUntil.

For the captcha test I sign up a fresh user and call captcha_imp_amount_add.php ten times to bring them to the end of a round. I open RecaptchaActivity and wait until the Done counter reads "10". I enter captchaAnswer into answerBox, submit, tap LoadAdButton in the dialog, and assert that RecaptchaActivity is started again. Last, I wait until the backend reports the captcha task ready.

The test should pin down three things: the round can be collected from the dialog, the captcha page reopens, and the backend counts the round as done. In the math test the backend wait comes before the click. Here I check after the click, because the collection itself is the thing under test. The extra backend round trips may run past the current 300 idle iterations in AppTestBase.waitUntil. I'll raise that limit to 500 so the new test doesn't fail on timing when nothing is actually wrong.